The app stores a timestamp in DataStore preferences, but there is no single shared key for reading and writing it. Other code needs one agreed-upon key for that stored timestamp so that every reader and writer points at the same preference entry.

Logger2 is a small holder of static helpers. It exposes the app's logging facade under other names, plus Koin's view model resolution and its string qualifier. It has no notion of stored preferences. The timestamp preference (the TimestampPrefs side) needs a key that callers can refer to without each one building its own. If every site calls PreferencesKeys.longKey with its own string literal, a typo would quietly split the data across two keys. I will put one public static final Preferences.Key here, built with PreferencesKeys.longKey("timestamp"). That makes it a Long-typed key, and every user shares the same instance.

This needs the DataStore preferences core imports. I will also extend the class comment so it mentions the key. Callers that currently hard-code the name should probably be switched to this field, but that still needs a look. A test should check that writing a Long through this key and reading it back returns the same value, and that the key's name is "timestamp".